The app-flash screen's list adapter no longer builds. The project's database class, the fragment that hosts the installed-apps list, and the model classes have been renamed and moved, but this adapter still refers to the old database handler, the old apps fragment and the old `models` package with its stored-item type. The contacts adapter has the same problem. The adapter should work against the current classes. Switching an app on should still store its package name, switching it off should remove it, and the row should update straight away with the same toast messages.

The adapter holds a `DatabaseHandler` created in its constructor and keeps a `List<StoredItem>` field. In `ToggleClickListener.onClick` it finds the tapped row through the static `AppsFragment.appList`. If the app's status is "yes", it calls `db.removePackage` with the package name and sets the status to "no". Otherwise it calls `db.addPackage(new StoredItem(packageName))` and sets the status to "yes". Either way it invalidates the list and calls `notifyDataSetChanged` on its adapter. None of that logic needs to change. The problem is only that the types it names now live elsewhere: the database class is `DatabaseHelper`, the fragment is `AppListFragment`, and the models are in `com.alnorio.flashalerts.model`, with `ContactEntry` as the stored type.

I'll point the imports, the field types, the constructor and every fragment reference at the current classes, and leave the toggle behaviour alone. I could add thin classes under the old names that delegate to the new ones, but that keeps two names for one thing. The contacts adapter is being moved to the new names in the same way, so doing the same here keeps the two adapters consistent. The new `AppListFragment` still exposes a public static `appList` and says in its comment that this adapter finds the tapped row through it. Swapping the fragment name is therefore enough, and the lookup and refresh calls stay as they are.

There is one thing I still need to check in `DatabaseHelper` and `ContactEntry`. `AppListFragment` decides which apps are marked "yes" by reading `getName()` from each entry that `getPackages()` returns. So `ContactEntry` needs a one-argument constructor that puts the package name where `getName()` returns it. `DatabaseHelper` also needs `addPackage` and `removePackage` with the same signatures as before. If either is missing, a toggled app won't show as on when the list is rebuilt.

A test should confirm the adapter compiles against the new classes. Switching an app on should add its package name to the database. Reopening the app list should then show that app as "yes". Switching it off should remove the package, and that app should show as "no" after a reload.